PortalTabManager no longer matches the navigation classes it drives. It looks up slots, adds components, reads slot containers, finds the top component, reaches the portal view group, shows slots and pushes tab selections through members that NavigationManager and ComponentSlot do not offer under those names. Other callers, such as BottomNavigationPresenter and NavStackSizeTask, are being brought in line at the same time. PortalTabManager should work against the navigation API as it now stands, so the portal builds again. Showing components and switching tabs must behave exactly as before.

Today PortalTabManager's showComponent first looks for a slot keyed by the component's own id. If it finds one, it inserts the component at index 0, removes the tab progress bar from that slot's container, and, for anything other than "#portal_component_id#", looks up the portal-wide progress bar once while the group's d flag is false. If there is no own slot, it falls back to the current tab's slot. It hides the previous top component under a delayed transition on that slot's container, appends the new component at -1, and shows the slot only when its container is already visible. setCurrentId records the id and forwards the selection. The logic is fine. The trouble is that every navigation call goes through names (slots.find, addComponent, container, getTopComponent, portalGroup, showSlot, tabSelector) that no longer line up with NavigationManager and ComponentSlot.

The Kotlin NavigationManager keeps its real state in container, stateHolder, currentId, stack and previousId, and it has notifyChange for slots. ComponentSlot exposes host, insertComponent and getLastComponent, and the registry resolves slots through getSlot. The other callers use those names. I could add Java-facing aliases on NavigationManager to keep the old names alive. I would rather point PortalTabManager at the existing members and mark the NavigationManager properties @JvmField, so Java reads them directly. That leaves a single vocabulary across BottomNavigationPresenter, NavStackSizeTask, SelectionMismatchCheck and here.

Behaviour must not drift. The own-slot insert stays at 0 and the fallback append stays at -1. notifyChange replaces showSlot, and it should still only fire when the host is VISIBLE. setCurrentId should still write currentId and then call stateHolder.select with forceSync. One thing to keep in mind: getCurrentId reads the holder's selection, not currentId. Another: BottomNavFragment removes the "#portal_component_id#" slot, so later lookups for that id probably fall through to the current slot. When neither slot exists, showComponent must still return false. Other files, including PortalLayout with createContainer and clearAll, also still need a look for the same renames.

Tests should pin down four things. A component with its own slot lands at index 0 and the tab progress bar is removed. Without its own slot, it is appended to the current slot, the previous top component begins hiding, and notifyChange runs only for a visible host. With no slots at all, showComponent returns false. setCurrentId with a new id updates currentId and calls select with the forceSync value it was given.